The test sources have picked up clutter. The same "date N days from today as yyyy-MM-dd" helper is copied into several test classes. The service-call test class carries a flight-search test that drives the controller directly with a loose array of arguments, and it drags in imports that only it needs. Some cache accessors are no longer used, and one long doc comment is hard to read. I want these tidied away so the tests stay easy to maintain and there is one obvious place for shared helpers. Test coverage of real behaviour must stay the same.

In ServiceCallTest, flightCallSendsTheDateAsADay calls FlightController.call with ClientService.SmeService.GET_FLIGHTS. It passes an untyped Object[] of "BJS", "CAN", a Calendar two days out, null, true and false. It then waits on screens.settleUntil. It checks that there are two flights, that the first departure falls on the same DAY_OF_YEAR as the requested date, and that the flight has cabins. The Calendar, ClientService and assertTrue imports exist only for this test. The positional argument array is brittle. The flight date behaviour is probably already pinned end to end by FlightJobsTest, which formats each flight's depDateTime as "yyyy-MM-dd" and compares it through the search screens. I still need to confirm that before I drop the test, so I don't lose coverage. The remaining tests should still use assertEquals and assertNull, and I want to check that too.

The private day(int) helper is duplicated in FlightJobsTest and TrainJobsTest. Both subclass ServerTest, so I make a single protected static day there. That is better than a separate utility class, because every test that needs it already shares this base. TrainJobsTest then loses its Calendar and DateFormatUtils imports. FlightJobsTest keeps DateFormatUtils for its departure-date formatting.

Outside the tests, SmeCache's getToEndorseOrder and isEndorse look unused. I need to search the project before removing them, and I will keep the setters. I'll also wrap the long javadoc on StartApp.step without changing its wording. No new test is needed. What matters is that everything compiles and the flight and train job tests still pass using the shared helper.